The status-video API, along with other reactive interfaces across the app, declares its streams as io.reactivex.z. That name is unclear and tells a reader nothing. Callers and implementers should see RxJava's ordinary Observable type, so these signatures read clearly and work with standard RxJava tooling.

StatusManager exposes getStatusResponse, delete, download and share2WhatsApp, and each returns z of something from io.reactivex. The doc comment says these report success through the returned stream, so each one is really an RxJava Observable. Only the type name is unclear. The same z name appears in FeedDataManager, AccountService, ShareService, FeedAdapter and the paging factories. It also shows up as class literals passed to MossProxy and in the subjects.a field, which is really a BehaviorSubject. Renaming only this Kotlin interface would break every implementer, so I have to rename these types across the codebase at the same time.

I am changing only the imports and the places that name the type: declared types, class literals, casts and the just call. Method names, parameters and behaviour stay the same. For example, logout still returns just(true) when no user is logged in. There is no logic to test. The check is that the project compiles, and that implementations of StatusManager, which still need a look, now return Observable.